The client-software string the app sends and shows is built in several separate places, and they do not all use the same helper. The XML request extras, the support "about" version text and bill payment can each end up reporting the client differently. All of them should report one consistent client-software identifier.

Right now the XML request builder in Request adds the "client-software" extra from DebugLog.getClientSoftware(context). SupportFragment builds its about text from Utils.getClientSoftware(). BillsActor sends Utils.getClientSoftwareFull() when paying a bill. Those are three separate entry points, and at least two are different methods, so the identifier sent to the server or shown to the user can drift between call sites. DeviceInfoImpl in the authentication network package already exposes a clientSoftware value. I want every caller to construct it with an available context and read that value, so there is a single source. The alternative is to make one of the old static helpers canonical, but those sit in debug and utility classes. DeviceInfoImpl is the device-identity abstraction, so it is the better home.

In Request this means importing DeviceInfoImpl and building it with the request's context. The rest of the extra-building logic stays as it is, including the udid and language handling. I still need to check that the old DebugLog and Utils helpers have no remaining callers before deciding whether to remove them. I also need to confirm that DeviceInfoImpl's format matches what the server expects, especially compared with the former "Full" variant used for bill payment. A test should assert that the request XML contains a client-software extra equal to DeviceInfoImpl(context).clientSoftware.